When surrogate output is on and hex is off, the emoji encoder currently treats every non-ASCII character as a surrogate pair. That gives broken entities for characters below U+10000, such as accented letters. Only characters above U+FFFF should be split into decimal surrogate pairs. Smaller ones should be written as a single decimal entity.

In the branch where hex is false and surrogates is true, the encoder always computes cp = c - 0x10000 and splits the result into high and low surrogate entities. For a code point in the Basic Multilingual Plane, c - 0x10000 is negative, so the two "surrogates" come out as garbage numbers instead of the real character. The doc comment says each character is written as a pair, which hides this.

The fix is to enter the surrogate branch only when c >= 0x10000. Smaller characters then fall through to whatever non-hex path follows, which is probably the plain decimal entity. That else path still needs a check to confirm it emits a single &#N;. I'll also narrow the doc comment to characters above U+FFFF. Tests should cover U+1F600 giving &#55357;&#56832;, a BMP character like é giving one decimal entity, and the boundary values U+FFFF and U+10000.